In the variance-convergence plot, the horizontal reference line sits at σ instead of σ². The variances converge toward σ² (the tab label already says "Vorgabe = 4.0" for σ = 2), so the line is drawn in the wrong place and misleads anyone reading where the curve should settle.

Right now the variance convergence panel is built by reusing Grafik_KonvStdabw, the class that also draws the standard-deviation plot. The second constructor argument is the reference value, and the test treats it as the field "mittel". It is passed plain standardabweichung. The last two arguments are already squared, and the comment above says the caller sets the scale in σ² units. So the reference value is the one argument left in σ units. For σ = 2 the line lands at 2 while the data approaches 4.

I'll square that argument like the others rather than add a variance-specific class or a scale flag to Grafik_KonvStdabw. The class is meant to be reused with caller-chosen units, and the standard-deviation call must keep passing σ. A test should read "mittel" from main.varKonv and assert it equals σ² (4.0 for σ = 2), next to the existing label check.